The crop screen's base activity and base fragment are hard to read and depend on things outside our code. The crop result callback comes from an external package under an unclear name, and its two methods are both called `a`, so success and failure can only be told apart by their parameters. Layout, view and string ids are reached through a separate resource-holder class instead of the app's own resources. I want both classes to use the app's resources directly and a callback with clear names that belongs to the crop package, without changing behaviour.

Today `BaseCropActivity` gets its layout from `LayoutIds.crop_img_activity`. It finds `crop_view` and `crop_fl` through `ViewIds`, and reads its loading, cropping and missing-input texts through `StringIds`, all nested in `CropResources`. The crop is started with `cropImageView.a(format, quality, callback)`, where the callback is an anonymous `a_2` from `com.yalantis.ucrop.a`. That callback has two overloads named `a`, one taking the result Uri with offsets and size, one taking a Throwable. `BaseCropFragment` has the same shape, with `crop_img_fragment` as its layout and `findView` in place of `findViewById`.

The problem is readability and ownership. Nobody can tell from `a_2.a` what the method means, and the crop views (`UCropView`, `GestureCropImageView`, `OverlayView`) already live under `com.framework.view.crop`, so the callback should live there too. The `CropResources` holder is one more layer between the code and the real ids. Pointing straight at `com.bralevan.R` lets the compiler check each id against the actual resources.

I could keep the holder and only swap the callback, but then every id still goes through an extra class with no clear benefit. I could also rename `cropImageView.a` itself. That reaches into the view classes and widens the change, so I leave that method name as it is, even though it is unclear. What I add is a small interface in `com.framework.view.crop.callback` with `onBitmapCropped(Uri, offsetX, offsetY, imageWidth, imageHeight)` and `onCropFailure(Throwable)`. The parameter lists stay identical to the old overloads, so the bodies carry over unchanged. `setResultIntent` still receives the target aspect ratio and offsets and then finishes, and `setErrorResult` still runs on failure.

Other code has to follow. `GestureCropImageView.a` (or whatever class it inherits that method from) must accept the new callback type instead of `a_2`, otherwise the anonymous class will not compile; I need to check that signature. The fragment needs the same edits as the activity. The `R` class must actually contain `layout.crop_img_activity`, `layout.crop_img_fragment`, `id.crop_view`, `id.crop_fl`, and the strings `crop_show_img_loading_tips`, `crop_img_cropping_tips` and `crop_error_input_data_is_absent`. If `CropResources` has no users left afterwards it can probably go, but I'll search for remaining references first.

One edge case to keep: `crop_fl` must stay a `FrameLayout` in both layouts, because `addLoadingMask` casts it and adds the mask to it. The comment on that line says so and should stay true. The missing-input path still builds a `NullPointerException` from the absent-data string. In the activity it then finishes. In the fragment it only reports through the callback, and only when the callback is not null. Moving to direct `R` ids must not change which string shows in `showProgress` for cropping versus loading.

A test should confirm that both layouts inflate and that `crop_view` resolves to a `UCropView`. It should check that a successful crop passes the Uri, offsets and size through to the result, and that a failure's Throwable reaches the error result unchanged. It should check that opening without input produces the NullPointerException carrying the absent-data message. Finally, it should check that the progress dialog shows the cropping text when `isCrop` is true and the loading text otherwise.